When the cart screen reports its state, the home screen receives the cart list's raw text instead of a usable count. The home screen should get the total number of items, summing each line's quantity, so its cart indicator shows a correct figure.

Today `CartEmptyObserver.onChanged` acts only when `isEmpty` is true. It then calls `setState` on the fragment's `cartStateView`: 8 when `cartItems` has no entries, 0 otherwise. Both branches also hand `cartItems.toString()` to `HomeActivity.updateCart`. That string is the list's debug text, so whatever the activity shows from it is meaningless as a cart figure. The cause is simply that the wrong value is passed. I'll keep the `setState` calls as they are and change only what goes to the activity. It should be the sum of each line's quantity, not the line count, so two units of one product count as two.

A `CartProductItem`'s quantity is a string, so I convert each one with `toInt()` before summing. A non-numeric quantity would throw. Stored lines probably always hold digits, but that still needs a look. An empty list sums to "0". `HomeActivity` needs a method that takes this count, `updateCartCount`. The cast still requires the fragment to be hosted by `HomeActivity`, and the comment should say the count is pushed, not the list text. A test should store lines with quantities of 2 and 3 and check that the home screen receives "5". It should also check that an empty cart sends "0".